Logging and text-direction helpers are imported from several different outside packages across the app, and RTL formatting runs through a separate RtlTextFormatter class. This should be consolidated so every screen uses the project's own logger and one shared text formatter for right-to-left output.

In GeneralUtil, LoggerFactory is imported from common.lib.logging. formatEventTime builds the Persian when-text and passes it through RtlTextFormatter.format before returning it. Other classes do the same with a mix of packages: some import lib.base.log.core, common.core.log or common.lib.text for logging or a TextFormatter, and they call RtlTextFormatter.format as well. This scatter is the problem. Moving the RTL step onto TextFormatter as formatRtl, with the logger coming from net.melsafen.log, gives every caller one place to go. I could keep RtlTextFormatter as a thin wrapper instead, but that would leave two names for the same behaviour.

In this file I switch the logger import, call TextFormatter.formatRtl in formatEventTime, and update the method's javadoc to match. Some callers still import RtlTextFormatter while already calling the new method, so those imports need a look. The single-day and multi-day branches do not change. A test should confirm that formatRtl yields the same string the old formatter did for both branches, including Persian digits.